The backend's success code, 200, is written as a bare literal at each place that checks a response, including the Rx response observer and the token refresh in the common contract. These checks should share one definition, so the value is stated once and a change to it cannot leave some checks behind.

Right now ResponseObserver.onNext treats a response as successful when getCode() equals the literal 200 or when getAccess_token() is non-empty. Token responses can succeed with a code other than 200, which is why the second condition exists. CommonContract's token refresh compares entity.getCode() against 200 on its own. The meaning lives only in a Chinese comment saying 200 is the backend's success code. If the backend ever changes that code, every copy has to be found by hand.

I'm adding a SUCCESS_CODE constant to the shared C class and using it in both places. That is better than a helper on BaseResponseEntity, because the token check needs the extra access_token condition and the refresh check also tests getData(). The logic has to stay exactly the same: the constant is 200, and the access_token fallback is unchanged. Other comparisons against 200 in the project probably need the same swap. A test should confirm that a code of 200 reaches successful(), and that a different code with a non-empty access_token still does.